Several Robolectric tests each repeat the same boilerplate: measuring and laying out a RecyclerView at a fixed size, then fetching a row's itemView by adapter position. Some also hand-roll a recursive search for a ListView. This duplication should move into the shared test base so each test stays short.

In NumberUtilsTest, the test measures tabList at 1080 by 20000 with EXACTLY specs, calls layout(0, 0, 1080, 20000), and then calls findViewHolderForAdapterPosition for each row to read its title TextView. Main1ItemActivtiyTest's row helper repeats that same measure, layout and lookup sequence. Calc1ActivityTest has its own listIn method, which walks ViewGroups recursively to find a ListView. The same logic now lives in several places, and any change to the layout size has to be made in each of them.

My plan is to call shared helpers from AppCase, which every one of these tests already extends. One is row(RecyclerView, int), which does the layout and returns the itemView. The other is a generic find(View, predicate). I prefer these to per-test statics because other tests can reuse them without copying. Main1ItemActivtiyTest's row keeps its signature and delegates, so its callers stay as they are. The now-unused View and ViewGroup imports go away. The existing assertions, such as the five tab titles at rows 0, 9, 10, 19 and 25, should still pass unchanged. That keeps the helper honest about laying out enough rows.